Tasks and screens get only a Context from the shared app component, so they have no common way to reach the app's databases (types 1, 2 and 3), run write transactions, or hear the events the database stores post. Each caller ends up wiring this itself. The component should expose all of this.

Today AppComponent holds only the application context, taken from whatever Context is passed in. Database access and store events have nowhere shared to live. I want one DatabaseDispatcher per component, built from the application context, so every task talks to the same dispatcher and its write scheduler. That scheduler is single-threaded in AppSchedulers, and sharing it keeps writes in order. Some callers running write tasks expect the name databaseExecutor, so I expose the same instance under both names instead of creating a second dispatcher. A second dispatcher would split the stores' events.

The EventBus wraps that same dispatcher, so ofType(type) returns the stream of events the stores post for a database type. StoreQuery posts into those stores. The construction order matters: the dispatcher must exist before the EventBus. Tests should check that database and databaseExecutor are the same object. They should also check that an event posted from a StoreQuery on type N arrives through events.ofType(N).